When a seeded account opens the home screen, a daily sign-in dialog now appears over it once a day. The push-receiver test that checks the in-app chat card for a chat push while the app is open has to account for that dialog.

In aChatPushWhileTheAppIsOpenShowsTheInAppChatCard, the test logs in as 10001, sets up MainActivity and delivers a chat push right away. It then idles the main looper and looks for the in-app chat card. With the daily sign-in dialog now shown over the first screen for a seeded account, that dialog sits on top of home when the push arrives. It probably interferes with finding or showing the chat card, and it would leave a stray window behind.

I close the dialog the way a user who skips today's sign-in would, through a shared DailySignIn helper. The helper waits for the dialog's window and taps its close button, and the home, games and private-chat tests use it the same way. I considered turning the sign-in off for this test, but that would hide the real startup path. The sign-in itself is covered by its own test, so this test should keep pinning down only that a push while the app is open shows the chat card.